Several shared statics in GameCanvas have names that say nothing about what they do. crcSource is really the PNG header template, pngRows holds the palette chunk, and buttonIndex is that chunk's length. BitmapFont uses all three, so its comments and code mislead anyone reading the PNG path. The names should describe what each field holds, and BitmapFont should read correctly against them.

BitmapFont builds its palette as one PNG chunk: a length, the four tag bytes copied from GameCanvas.crcSource starting at 4, the RGB triples, then the CRC. Before createPngImage runs, it points the shared GameCanvas.pngRows at that palette and sets GameCanvas.buttonIndex to palette.length. The GameCanvas comment already describes buttonIndex as the length of the block copied into the output buffer at offset 33, and pngRows as that block. So the names are wrong, not the behaviour. I am renaming them to pngTemplate, pngPalettes and paletteLength in GameCanvas, along with related fields like decodeBuffer, levelCount and levelIndex. BitmapFont then only needs its references and comments updated. The other option was to wrap the shared state in a setter, but that would change behaviour.

Everything else that touches these fields has to follow, including the tests that read them by name or through reflection strings such as StartTest's fontLoading check. A test should still see a 45-byte pngTemplate after boot, and fonts should still render, which shows the palette chunk and its CRC are unchanged.